Several UI tests each build their own fake gallery photo by hand: they create the Pictures folder, draw a blank bitmap and write it out as a JPEG. The same boilerplate sits in each test. One shared way to put a photo of a given name and size into the device's gallery is wanted, so the tests stay short and consistent.

Right now the PersonAuthTest setup in openAuthFromProfile gets the public Pictures directory from Environment, calls mkdirs, opens a FileOutputStream for id_front.jpg and compresses an 80×50 ARGB_8888 bitmap into it as JPEG at quality 90. CompanyTest does the same for licence.jpg. AppConsole, AddContractTest and PersonActivityTest repeat the same pattern with different names and sizes, and AddContractTest goes through a ByteArrayOutputStream and a write helper. The duplication is what bothers me, and Device, the shared test helper, is the natural place for it. So I'm adding a static galleryPhoto(name, width, height) there. It creates the directory, writes the JPEG, wraps IOException in an AssertionError as Device already does elsewhere, and returns the File, because PersonActivityTest needs the path of face.jpg afterwards.

Here the setup shrinks to one call, and the Bitmap, Environment, File, FileOutputStream and OutputStream imports become unused and go. The other test files need the same swap and import trimming, keeping Environment and File wherever they are still used for other files, such as contract.docx. The size, format and quality stay as before, so the tests should behave exactly as they do now.